Test method names across the suite carry numeric prefixes such as j16_ and j17_. They look like journey or ordering codes, and they mean nothing to someone reading a failure report. Method names should describe only the behaviour under test, so that reports and test lists are readable on their own terms.

In FinalActivityTest the two tests are named j16_resultScreenShareTargetsAndAppCards and j17_resultMenuWallpaperDeleteAlbums. The same j-numbered prefix shows up in StartAppTest, MainActivityTest, EditingActivityTest, PushTest and the others. Some files even reuse one number for several methods, such as j08_ and j19_, so the numbers don't uniquely identify anything. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing.

I'll drop the prefix and keep the rest of each name, so the bodies stay exactly as they are. I'm not renumbering or inventing new names, because a clean strip is the smallest change and gives the least churn. The one thing to check is whether the prefixes set execution order, for example through a name-based method-sorter annotation, or whether any filter or CI config selects tests by these names. That still needs a look before the rename lands. There are no behaviour changes, so the tests should pass exactly as before under their new names.